The identifier accessor on MediaCallback is called getStatus, yet it returns a page's id, not a status. ResourceCache keys its indexById map by this value and reports it from currentId(). The misleading name invites misuse. The accessor should be named for what it returns, everywhere it is declared or called, with no change in behaviour.

Page.getStatus simply returns pageId. ResourceCache uses that value as the key into indexById when it pushes a task and when it pops or destroys one, and returns it from currentId(). Dialog and ActionPage compare it against navigator.currentId(), and BaseScreen passes it to ScreenContainer. Calling it "status" hides that it is an identity, which is what every caller relies on. Renaming it to getPageId in the MediaCallback interface makes the compiler point at every implementer and caller. Those are Page, VideoCanvas, ResourceCache and the screen subclasses, and the rename brings them all along at once. Keeping the old method as a deprecated alias would leave two names for one thing, so I am not doing that.

VideoCanvas is an odd case. It returns the constant 0x8000009, the same mask that its isSupported tests against. It still gets keyed by that number, and its comment needs to follow the new name. Behaviour does not change. A regression check only needs to confirm that currentId() and the indexById lookups give the same values as before.